Text styles across the sport app's Compose screens are read by casting the current typography to an opaque `btc` type and picking fields like `k`, `i` or `e`. This makes it impossible to tell which Material 3 style a given text uses. Readers and maintainers should be able to see the real style names, such as body medium, at each call site.

Right now the subtitle in `UiHelpers3` casts `composer.consume(TypographyLocals.LocalTypography)` to `btc` and takes `.k`. It is unclear what `btc` or `k` mean, and the same pattern recurs in other files with `.i`, `.j` and `.e`. Elsewhere `btc` is already accessed as `.titleLarge` and `.labelLarge`, so the object behind the local is probably Material 3's `Typography`. I will cast to `androidx.compose.material3.Typography` and use the named property. Here that is `bodyMedium`, which I take to be the slot `k` pointed at. I am not keeping a typealias for `btc`, because the point is readable names at each call site.

The same mapping has to hold everywhere. In the other files I map `i` to `titleSmall`, `j` to `bodyLarge`, `e` to `headlineMedium` and `k` to `bodyMedium`, and I add the import in each file. I still need to check that no other `btc` casts are left. A screenshot test should confirm that the subtitle renders exactly as it does now.